Tapping a blogger card in the greet feed should open that blogger's public profile, but the profile screen probably doesn't get a usable profile id. The id should reach the profile screen in the form it expects, so the right blogger's profile loads.

When the card's URL matches the blogger branch, GreetHolder sends a "Blogger Card" impression event. It then builds an intent for OtherUserProfileActivity and puts "public_profile_id" in as a String, the last path segment of currentItemUrl. My guess is that OtherUserProfileActivity reads this extra as an int. If so, the String extra is ignored and the activity falls back to a default id, so the profile either doesn't load or loads the wrong one. I still need to check how the activity reads the extra. Other code, such as BlockedUserEntity, also holds user ids as Integer, which supports treating them as ints.

I could change the reading side to accept a String. Converting at this one call site is smaller and matches the type the id probably has elsewhere, so I parse the segment with Integer.parseInt before putting it in the intent. Integer.parseInt throws if the segment is missing or isn't numeric, so I should check the URL shapes that reach this branch. A test should confirm that a blogger URL ending in a numeric id starts OtherUserProfileActivity with that id as an int extra.